The My Channels airing-channels request has a field named as if it were a page position, but it really means how many channels to return. The interactor even carries a comment explaining that the "index" is used as a count. That misleads anyone building or reading the request. The request should name the value for what it is, so callers pass a channel count knowingly.

Today GetMyChannelsAiringChannelsRequestModel holds channelFilter, startTime and pageIndex, and the class doc says "at most pageIndex of them". In MyChannelsInteractor that value goes to ContainerItemsLoader, and it also sets keepCount, which is clamped to channels.size(). So 10 with 6 channels keeps all 6, and 0 keeps none. Nothing treats it as an offset. The name pageIndex is simply wrong, and the interactor's comment explains that mismatch as well as the clamping. I am renaming it to pageSize in the field, the constructor parameter, equals, hashCode and the class doc.

Keeping the name and adding more comments would leave every caller guessing. Adding a separate size field would leave a dead index behind. The rename changes no behaviour. equals and hashCode keep the same structure over the same three values, and clamping works as before. Because the field is public and final, every reader has to change. In the interactor that means the local handed to ContainerItemsLoader, keepCount, and the comment wording. Constructor callers compile unchanged because they pass the argument by position. Still, I should check each call site to confirm it really passes a count. It is also worth checking whether ContainerItemsLoader's own parameter is misnamed the same way. Tests should pin down that two requests differing only in pageSize are not equal. They should also cover the interactor trimming to pageSize, including a value larger than the list and a value of 0.